The failed-business image screen is hard to read and review because its Android framework values are written as bare numbers. The SDK version check, camera intent permission flags, soft-input mode, activity result checks and password input type all appear as numbers with no names. Readers have to remember that -1 means "result OK" or that 128 is a password input type. These values should read as what they mean, matching the cleanup being done across the sibling crash-upload screens. Capture, gallery import and password verification must behave exactly as they do now.

In `FailedBusinessImagesFragment` the camera flow builds an `IMAGE_CAPTURE` intent. On SDK versions up to 19 it makes the photo URI with `Uri.fromFile`, and otherwise it goes through `FileProvider`. It then calls `addFlags(1)` and `addFlags(2)` before starting the activity with request code 1001. `onCreateView` calls `setSoftInputMode(2)`. `onActivityResult` handles the camera and gallery branches only when `resultCode == -1`. The upload path opens a MaterialDialog with `inputType(128)` and starts the upload only if the typed text matches the stored password. All of this works. The problem is only that each number hides its meaning.

Each literal has a framework constant with the same value. 19 is `Build.VERSION_CODES.KITKAT`. 1 and 2 on the intent are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 2 for the window is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. -1 is `Activity.RESULT_OK`, and 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Because the values are identical, swapping them in changes nothing at runtime. I need imports for `Activity`, `InputType` and `WindowManager`. `Build` and `Intent` are already in use here.

I considered whether to "fix" anything while I'm here, and I'm deliberately not doing that. The password input type is a variation value with no text-class bit. Whether the class bit should also be set is a behavioural question that belongs in a separate change. Here the dialog must receive exactly 128, as it does now, so the named constant has to be that one alone. Likewise the `<=` comparison against KITKAT stays `<=`. Turning it into `<` LOLLIPOP or similar would not be equivalent, since it would also cover SDK 20, and it reads differently from the sibling fragment. Keeping both fragments on the same expression is the point.

Some literals remain, and I'm leaving them for now. These are the action string `"android.media.action.IMAGE_CAPTURE"` (the individual fragment already uses `MediaStore.ACTION_IMAGE_CAPTURE`), the `"output"` extra key, the `"android.permission.CAMERA"` string and the request code 1001. The request code is an app-chosen value rather than a framework constant. The strings are at least self-describing. They could be tidied later, but changing them isn't needed to make the numeric values readable.

The same cleanup runs through the neighbouring code. `FailedIndividualImagesFragment` gets the KITKAT and password input-type names. The list fragments and `FixPersonalNumbersActivity` get `DividerItemDecoration.VERTICAL` instead of 1. `FailedBusinessFragment` uses `View.VISIBLE` instead of 0. The two view holders compare against `RecyclerView.NO_POSITION` instead of -1, and their comments now mention the named constant. Doing them together keeps the crash-upload screens consistent. None of them should change behaviour either.

Since this is a pure renaming, a test should pin down that behaviour is unchanged rather than new logic. A Robolectric or instrumented test could check several things. Launching capture should produce an intent carrying both grant-URI flags and the `output` extra. After `onCreateView` the window's soft-input state should be hidden. A result of `RESULT_OK` with request code 1001 should run the compression branch, while `RESULT_CANCELED` should leave things untouched. The verification dialog's input type should still equal 128. Beyond that, a compile check is enough to show that each constant resolves to the expected value.